The password-change screen checks the new password's minimum length against a constant named for a low battery level. The value happens to be right, but the name says nothing about passwords. The rule should read as a password-length rule so the check is clear and can be maintained.

Today onClick in MyPersionChangePwImpl shows account_pwd_format_error when the old password is empty or the new one is shorter than OtherConstants.batteryLevelLow. That constant is 6, and its comment calls it a battery threshold. The login, register and forgot-password screens reuse it in the same way, and several other constants in OtherConstants also have names that don't fit how they are used. For example, maxPlanNum caps password input and maxDeviceNum caps the account field. Changing the value is not the goal, and I don't want to add a duplicate constant, because two names for one rule would drift apart. I'd rather rename the existing ones in place, fix their comments, and update every caller.

Here I switch to minPasswordLength. The value stays 6 and the comparison stays strictly less-than, so behaviour is unchanged. The other screens and the renamed share and plan constants need the same treatment at the same time so that everything compiles. I should search the project for leftover uses of the old names. A test should check that a 5-character new password is rejected with the format error and that a 6-character one passes this check.